The per-frame auto-scroll step in the action runnable is hard to read and maintain. It casts its target to a helper whose fields and methods have single-letter names (K, I, J, w, y, M, f, g, i, d, a(), o()), so it is unclear what each flag, timestamp or velocity means. Someone touching the drop-down list's drag-to-scroll behaviour has to rely on inline comments to follow it. The step should use clearly named state and methods on the list auto-scroll helper, keep the comments in line with those names, and behave exactly as it does today.

Case 5 of the runnable drives list auto-scrolling one animation frame at a time. It casts the target to a scroller-owner type, and only acts while the K flag is set. If I is set, it resets the inner scroller w: it stamps e with the current animation time, sets g to -1, copies e into f, and sets h to 0.5. It then treats the scroll as finished once g is positive and the current time is past g plus i. If it is not finished and o() agrees, it sends one synthetic ACTION_CANCEL to the view y, guarded by J. Then it computes a delta from the interpolated value a(now), the time since f, and the velocity d, calls scrollListBy on M, and reposts itself with postOnAnimation. Otherwise it clears K. If f is zero, it throws "Cannot compute scroll delta before calling start()".

The logic is fine. The difficulty is only in the names. Every comment has to explain which letter means what, and the comments partly do that job already ("f holds the previous frame time", "ramp-down time i"). That is a sign the names themselves should carry the meaning. I want the code to read in terms of androidx.core.widget.AutoScrollHelper and its nested ClampedScroller. With those names, K becomes mAnimating, I becomes mNeedsReset, J becomes mNeedsCancel, w becomes mScroller, and y becomes mTarget. On the scroller, e, g, f, h, i and d become mStartTime, mStopTime, mDeltaTime, mStopValue, mEffectiveRampDown and mTargetVelocityY, and a() and o() become getValueAt() and shouldAnimate(). The list that gets scrolled is reached through a listView field.

One alternative is to leave the letters and expand the comments. That does not help the next reader outside this method. Another is to move the whole frame step into the helper as a method. That would be a larger behavioural refactor, and I want a pure rename here. Every comparison, constant and ordering stays the same: the -1L stop time, the 0.5f stop value, the `> 0` and `>` checks on the stop time, the 4i − 4i² shaping, the int cast, and the single cancel event. The comments get reworded to use the new names. The example in the ease comment now speaks of a target velocity of 2 instead of d = 2.

This does not compile on its own. The helper type needs to exist under the new name. Its fields must be reachable from this runnable, which probably means package-private or public rather than private, and that needs checking. ClampedScroller needs the renamed fields and methods too. Every other place that touched the old letter names must be updated in step. The new import is the only change in this file outside the case body. The WeakHashMap local from r0_2.a looks unused and is unclear in purpose, so I leave it as it is rather than widen the scope.

There are a few edge cases to keep intact. A reset happening in the same frame as the first delta means mDeltaTime equals mStartTime, so the first elapsed time is near zero. A stop time of -1 must never count as finished. If mDeltaTime is zero, the runnable must still throw rather than scroll.

A test should pin down the behaviour, not the names. When mNeedsReset is set, one run clears it and initialises the scroller timestamps and stop value as above. Exactly one ACTION_CANCEL reaches the target across consecutive frames. scrollListBy receives elapsed × shaped value × mTargetVelocityY, truncated to int; for example, 16 ms at 0.5 with velocity 2 gives 32. mAnimating is cleared once the stop time plus ramp-down has passed or shouldAnimate() is false. The runnable reposts itself only while it keeps animating.